When scrolling the active goals list, a recycled row can end up showing several progress charts stacked inside its graph area, because old charts stay in place when the row is bound again. Each row should show exactly one chart, for the goal currently bound to it.

In the ViewHolder of ActiveGoalsAdapter, bind() builds a new chart each time and adds it to the `graph` LinearLayout with MATCH_PARENT in both directions. Nothing removes what was added by an earlier bind. RecyclerView reuses holders, so each rebind appends another chart to the same container. That leaves stale charts, possibly for other tracks, and more views in memory with every scroll.

I'll keep a nullable reference to the chart this holder last added. Before adding a new one I remove only that view from `graph`, then store the new chart. I choose this over `graph.removeAllViews()` because I'm not sure the layout leaves the container empty; it may hold other children. The first bind has no previous chart, so the null case must do nothing. A test should bind one holder twice to different tracks and check that `graph` contains exactly one chart view, the most recent one.